The SDK-singleton reset that makes each test start like a fresh process is copied word for word in MiGameTestBase and PayTestBase. Whenever a singleton is added, both lists need the same edit, and one is easily missed. Tests should share a single reset routine so every base class clears the same state.

Right now MiGameTestBase.initSdk builds a table of class-name and field-name pairs, covering MiGameSdk.instance and the mInstance fields of UserProxy, PayProxy and MiGameShareProxy. It nulls each one through reflection and then starts GameServer and builds the host Activity. PayTestBase.resetSdk holds an identical copy of that loop. PayTestBase does not extend MiGameTestBase, so it cannot just inherit initSdk. It also can't take all of initSdk, because that goes on to call MiGamePlatform init with its own listener, which the pay tests handle themselves.

So I'll pull only the reflection loop out into a public static resetSdk on MiGameTestBase. Making it static lets PayTestBase call it without extending the class or creating an instance. initSdk will call it first and keep its server and activity setup as it is. PayTestBase will call it from its own @Before, drop the copied loop and its Field import, and add an import for MiGameTestBase. This needs no new tests. The existing suites should pass unchanged, which confirms the singletons are still cleared before every test.